Several test classes each carry their own private copy of code that reads event rows out of the SDK's event table. The copies have drifted apart, for example in query style and in ordering. Tests should share one way of reading recorded events, so they stay consistent and easy to maintain.

Right now GameShellActivityTest has a private events(String) helper. It runs a raw "select event from event_table" through DBManager's readable database and counts the rows whose text contains the given string. PluginManagerTest has its own events() that queries DBHelper.EVENT_TABLE ordered by id and returns a list. That is two hand-rolled cursor loops, one with a hard-coded table name and no ordering. I am moving the ordered, list-returning version into SdkTestSupport as a shared events(), since that class already holds common test setup. Then both tests call it.

The list version is the better base. It uses the DBHelper constant and returns rows oldest first. PluginManagerTest depends on that order when it checks index 0 and index 1. In GameShellActivityTest, the count becomes a stream filter over the shared list, which returns a long. Any comparisons against events(...) in that test probably still compile as int-to-long, but I will check each assertion. The unused Cursor and DBManager imports go away in both tests.